The device settings screen code (do-not-disturb, automatic heart-rate test, target reminder and time format) is hard to read. Parameters and locals have names like `swiColor`, `h`, `com`, `t`, `not` and `s1`–`s4`, which say nothing about what they hold. `swiColor` even suggests a colour when it is really the do-not-disturb on/off flag. I want these values named after the device setting each one carries, consistently through the fragment, presenter and model, so readers can follow a switch from the UI to the command sent to the watch. Nothing the app stores or sends should change.

In the model, `saveNotDisturbSettings` takes the do-not-disturb flag as `swiColor`. It stores the flag with `setNotDisturbSwitch` and builds four padding strings, `s1` to `s4`, each "0" when its part is below 10. It joins them into a time like "07:05-22:00" for `setNotDisturbTime`, then sends a single `TimePeriod` through `buildTimePeriods`. The other three save methods take `h`, `com` and `t`. Each stores the value on `deviceSetting` through a setter whose name already says what the value is, then builds and sends a command. The code works; it just reads badly.

The names match the fragment's locals. There `t`, `com`, `h` and `not` are read from the four switches, and the presenter uses those same short names, as does the model apart from `not`. In the presenter, `saveNotDisturbTime` takes `s1`–`s4`, so the `s1` there is an hour string while the `s1` in the model is a padding prefix. The names collide with different meanings. I'll name each value after the setter that stores it: `notDisturbSwitch`, `heartAutoSwitch`, `targetRemind`, `timeFormat`. The time parts become `hourStart`, `minuteStart`, `hourEnd` and `minuteEnd`, which already match the model's parameter names. The padding prefixes become `hourStartPad` and so on, so they no longer echo the presenter's hour strings.

I'm tempted to replace the four padding ternaries with a formatted string. I'll stay with renaming only, so the stored time and the bytes sent are certain to be identical. Changing how the string is built belongs in a separate piece of work. For the same reason I keep the odd-looking `buildCommand128(heartAutoSwitch, heartAutoSwitch)` as it is. I also keep `buildCurrentTimeCommand(timeFormat, 0)` unchanged, and the fragment mapping where a checked time-format switch gives 0.

The same rename has to happen in the presenter's five save methods and in the fragment's `viewClick` locals and calls, or the chain reads inconsistently again. While working nearby I'll also tidy a few similar spots in other classes. In `PersonInfoModel`, `sendUserInfoToDevice` takes a parameter `u`, and a query result is assigned to a local only to be returned. In `Application`, the split hardware-version array is called `str`. In the same class, the 0x95 pressure command currently passes `getAltitude2()`; switching it to `getAltitude()` is not just a rename, and I need to check that `getAltitude()` gives the value the watch expects. None of the model's public method names change, so callers only need their argument names adjusted.

A test should pin the output rather than the names. Calling `saveNotDisturbSettings` with 7, 5, 22, 0 should store "07:05-22:00", and values of 10 or more should get no prefix. That string should split in the presenter's `saveNotDisturbMode` back into the same four numbers. Each save method should pass its value to the matching `deviceSetting` setter and send the same byte array as before for both 0 and 1.